In the survey view, choosing a rating of 5 submits the answers right away, but the 5 itself is left out of what gets submitted. Also, when a question type shows up again after a different one, its questions land in the wrong on-screen group.

In the rating listener, only the else branch calls addAnswer. When the rating is 5, onSubmit receives answerMap.values as they stood before this rating, so the one answer that triggered the submit is lost. The fix is to record it with the same addAnswer(surveyIncluded.id, rating.toInt(), "rating") call before onSubmit. A test should rate 5 and check that the submitted list holds that rating, sent with the page index given to setSurveyData.

In the grouping loop, a new list is assigned to currentGroup only when the type is not yet in questionsByType. When a type comes back after another type, currentGroup still points at the other type's list. Using getOrPut makes currentGroup always the list for the current type, and keeps first-seen order in the LinkedHashMap. Any later code that puts currentGroup into the map probably still works, since it is the same list, but it is worth a look. A test should interleave types and check which questions end up in each group.